The storage permission enum has to keep working once the permission interface it implements declares its code, names, size and flags as Kotlin properties instead of getter functions. The photo posting flow likely depends on this permission, so the build must stay green with unchanged values.

Today StoragePermission overrides getCode, getNames, getSize and getFlags as functions. They return requestCode, permissions, grantDescriptionResId and denyDescriptionResId. If the supertype declares these members as `val`s, which is probably how it reads now, those function overrides have nothing to override and compilation fails. So I turn each one into an `override val` with a custom getter that reads the same backing field. The size slot stays mapped to the grant description id and the flags slot to the deny id, and I keep the KDoc that explains this odd reuse.

I could instead turn the constructor parameters into `override val code` and so on. That would rename requestCode and the other fields that other code may read, so custom getters are the smaller step. Java callers still see getCode() and the other getters, so nothing changes for them. The names getter still hands back the same array, not a copy, just as before.

Any other enum implementing the same interface probably needs the same conversion, and I should check that. A test should pin each constant's code (103 for the one whose values are listed here), its names array, and that size and flags return the grant and deny description ids.